The library's view models are being renamed, and this fragment no longer compiles against it. The story event list screen still refers to the old unlock-task and ad-ticket view model classes, which are gone now that the library offers a general task view model and a purchase view model instead. The screen should build and behave as it does today. It must still obtain the task and purchase state from the activity-scoped view models, so that unlocks, ad tickets and diamonds stay shared with the other screens that use the same activity.

StoryEventListFragment holds three lateinit view models. These are unlockTaskViewModel, adTicketViewModel and diamondViewModel, and all three are fetched through ViewModelProvider(activity). The first two are typed as UnlockTaskViewModel and AdTicketViewModel and are imported from com.ixvonix.lib. The library now exposes TaskViewModel and PurchaseViewModel in their place, so the imports and the class literals passed to get() have to point at the new names. Sibling screens are being moved the same way. JourneyTaskListFragment switches to PurchaseViewModel. SearchActivity switches to TaskViewModel, and there the accessor also changes from getUnlockTasks() to getTasks().

I'm keeping the field names unlockTaskViewModel and adTicketViewModel. Renaming them to match the classes would be tidier. But the fields are lateinit vars rather than private, so other code may reach them, probably the adapter or click routing through ViewClickRouter or ObserverDispatcher. A type-only change keeps that surface stable. Scoping to the activity stays the same, which matters because the fragment shares these instances with whatever else the host activity hosts.

The tasks observer in this fragment reads from BadgeRepository.getUnlockTasks() rather than from the view model. The view-model accessor rename that SearchActivity needs therefore doesn't apply to that line. Any other call made later in this file on either view model still needs a look, in case it uses a member that was renamed along with the class. What this really needs pinned down is a compile of every module that uses these classes. After that, a quick check that opening a locked event still reads the unlock state and ticket count from the same activity-scoped instances, and that unlockedIds still fills from the badge repository observer.